The input view model's line style config carries no data today, so a text input cannot be configured as multiline. The line config should be able to hold an optional multiline setting that callers can read, set through the builder, and carry through toBuilder.

Right now InputViewModelStyleLineConfig is an empty class. It has a no-arg constructor, and its Builder just builds another empty instance. Any multiline styling on the wire, or any the caller wants to set, has nowhere to live. The multiline config type is getting its own fields at the same time: starting number of lines, expand-until and a character limit. So the line config only needs to hold one optional InputViewModelStyleMultilineConfig. I'm making it a data class with a nullable multiline property that defaults to null. That keeps existing no-arg construction compiling and gives equality that compares values. I'm matching the generated style used elsewhere in the model: an accessor function, a Builder with a chaining setter, and a toBuilder that copies the current value. That is better than exposing a mutable field.

The companion object's proto encode/decode probably also needs to read and write the new nested message, and I need to check that part. A test should check that a null multiline round-trips as null. It should also check that toBuilder().build() gives back an equal instance with the nested config intact, and that the builder setter overrides the value.